The press-feedback layouts crash when touched if they were inflated without a background. They also dim only the background they captured at construction, so a background set later gets no feedback. A press should dim whatever background is current, and a layout without one should simply ignore the dimming.

Right now MyFrameLayout's onTouchEvent dims normalBackground on every touch, since it has no touchable flag. It mutates the alpha to 125 on down and restores 255 on release or cancel. The field is captured once, so a layout with no background hits a null on the first event. A background replaced after construction is never the one dimmed. MyLinearLayout and MyRelativeLayout share this flaw behind their touchable guard. I could null-check only in the constructor, but that still misses later background changes. Re-reading getBackground() at each touch fixes both problems.

So in onTouchEvent I refresh normalBackground from getBackground() and do the alpha work only when it is non-null. The event still falls through to super.onTouchEvent either way. I update the class comments to say "current background". The same edit goes into the linear and relative layouts, combined with their touchable check. A test should construct each of the three layouts with no background and send down then up. It should pass without throwing and leave getBackground() null.